Several screens call shared helpers on the app-wide utility object that it does not provide. The project no longer builds. The affected screens include the search results, the title page with its rating sheet and filter groups, and the help articles. The missing pieces cover four things: passing an event or result to fragments chosen by tag (including nested ones), a fading tooltip balloon, a dropdown popup under a view with an optional title and a height cap, and adding a batch of transitions to a set. The utility object should offer these under the names the callers already use, so the screens compile and behave as intended.

Today the utility object holds only small helpers, such as the Room execute wrapper, and nothing for fragment messaging or popups. The screens' call sites use names like sendEvent, sendBookmarkEvent, sendResult, dispatchEventToFragments, putResult, notifyDataChanged, dispatchValue, buildAnimatedToast, showPopupOnView and submitItems. Because nothing backs those names, the build breaks. Rather than rewrite every caller, I will add these as @JvmStatic members, since some callers are probably Java.

For events, a single traversal serves everything. It starts at the activity's supportFragmentManager and walks every fragment. When a fragment has a tag, implements ResultListener, and matches one of the requested tags, it gets the event through onResult. It then recurses into its childFragmentManager. The matching rule follows the tags callers pass. A tag ending in "_", such as "person_" or "team_", acts as a prefix, so every instance of that screen is reached. Any other tag must match exactly. The aliases sendBookmarkEvent, sendResult and dispatchEventToFragments simply forward to sendEvent, because the callers do the same thing under different names. I am choosing one walk plus thin aliases over separate logic per name so that matching behaves the same everywhere.

The four-argument family (sendResult, putResult, notifyDataChanged, dispatchValue) takes a host typed as Any, a key, a value and a trailing int. The host is cast to FragmentActivity and the key is used as the single exact tag. The int is not read, and the docs will say so. The cast means every call site must really pass an activity. dispatchValue names its first parameter view, so its callers especially need a look before I rely on this.

The tooltip builds a Balloon from the given context. It shows the text at 13sp with padding 8, corner radius 8, and the FADE animation. It dismisses on click and is bound to the lifecycle owner when one is passed. The optional onClosed runs from the dismiss listener. The gravity, anchor and trailing int parameters are accepted, but the documentation will state that none of them is read.

The popup builds a vertical LinearLayout. It adds a plain TextView for the title if one is given, then lets layoutProposer fill the layout. For the height cap, maxHeightPx wins when it is positive. Otherwise a non-null maxHeightPercent is multiplied by the display height. Otherwise there is no cap. I cap only when the measured content is taller than the limit, and I measure with an exact width and an unspecified height. That way a short menu still wraps its content instead of being stretched. The window is focusable, with elevation 26 and R.style.PopupMenuAnimation. layoutClick receives the window before showAsDropDown, so items can dismiss it, and the popup opens at x offset 0 and the given yOffset. submitItems just adds each transition to the set.

There are some edge cases. Fragments without a tag are skipped for delivery but still searched for children. I recurse only into fragments that are added, because asking a detached fragment for its child manager throws. Tests should cover several points. An event must reach a ResultListener nested inside a child manager. A "person_" tag must match "person_42" but not "person". An exact tag must not match by prefix. A matching fragment that is not a listener must be ignored. For the popup, the height must be capped only when the content overflows, and maxHeightPx must win over the percentage.